The response type returned by the `t/create_tracker_url` endpoint has a generic name, `TextValue2`, that says nothing about what it holds. Readers of the API service, the lookup layer and the share presenters cannot tell it is a tracker URL result. It should carry a name that reflects this, with behaviour unchanged.

Right now `createTrackerUrl` in the ApiService returns a `Flowable<TextValue2>`. That abstract type only exposes `getText()` and a Gson `createAdapter` that builds a `TrackerUrl.TrackerUrlTypeAdapter`. `TrackerUrlBase` extends it. The name looks like a leftover numbered variant of `TextValue`, which is a separate type still imported in `UserProfilePresenter`. That is easy to confuse.

I'll rename the class to `TrackerUrlResponse` and keep its members and adapter factory exactly as they are. The JSON mapping, and the equality check in `TrackerUrlBase` (exact, case-sensitive text match against any instance), behave the same after the rename. Every reference has to follow:
- the ApiService signature and import
- `DelegatingLookupApi.buildTrackerUrl`
- `ProfileApi.updateProfile` and `execute`
- the share helpers in `ChannelFeedPresenter`, `CommunityFeedPresenter` and `UserProfilePresenter`
- the equals comment in `TrackerUrlBase`

The `LookupDataSource` interface and the Gson adapter registration probably also name the old type and need a look. Because this is a pure rename, the compiler will catch anything missed. A test only needs to confirm that deserialisation still yields the text unchanged.